The report screen's code is hard to follow because of throwaway local names. There are intent1 and intent2, obj for the parsed picture list, account for a view that is really the inflated layout root, s for the remark text, and a temporary i1 used only to build a picture key. Anyone maintaining this screen has to stop and work out what each one holds. I want these locals to have descriptive names and the needless temporaries folded away. Behaviour must stay exactly the same: the same extras go to the list picker, and the same request URL and picture keys are sent on submit.

The activity reads its "xid" extra through a local Intent that is used once. When loading report data it parses "list_pic" into a JSONArray called obj, clears list, and builds Pic objects from each element. In the click handler for a non-existent picture slot it inflates report_activity into a View named account, only to anchor picPop. The et_result and et_opinion cases build intents named intent1 and intent2 for ListActivity, passing "from" plus "value" (type or view). On submit, the remark text lives in s before it is URL-encoded into the "cause" parameter. The picture map keys are built through a temporary i1 that is i + 1.

None of this is wrong at runtime. The problem is that the names say nothing. account suggests a user account, not a layout root. obj hides that the value is an array of pictures, and s hides that it is the cause text. The numbered intents force a reader to match each one to its case.

I'll rename locals in place, to pics, rootView, intentResult, intentOpinion and cause. I'll inline the single-use Intent in onCreate into getIntent().getStringExtra("xid"). I'll write the key as "pic" + (i + 1). The parentheses matter. Without them, string concatenation would give "pic01", "pic11" and so on instead of pic1, pic2. I also considered going further: extracting the two ListActivity launches into a helper, or moving the URL assembly into a builder. The two cases differ only in the "from" tag, the value and the request code, so a helper is tempting. That would change the method structure, though, and I want this to be a pure rename that is easy to review. I'm keeping it there.

Renaming s to cause needs a check for shadowing. There is a cause local earlier in the loading code that feeds et_bz.setText. That one sits in a different method's callback, so this rename probably doesn't collide, but I'll confirm that the submit method has no other cause in scope. The same goes for pics and rootView within their blocks, and for intentResult and intentOpinion inside the switch. Switch cases share one scope, so the two intent names must stay distinct, which they do. The view passed as the "value" extra is a field, not the View parameter. I'll leave that untouched, since renaming it would spread well beyond these locals.

Nothing outside this file should need to change, because only method-local names move. The comments near these spots still describe the behaviour correctly: clearing the list before reloading, the "from" and "value" contract, and the button staying unclickable. They don't reference the old names, so they can stay.

For verification, the invariants are observable behaviour. The submit request URL should carry the encoded remark in the cause parameter exactly as before. The picture map should hold keys pic1 through picN that match list order. The result and opinion pickers should receive the same "from" and "value" extras and request codes. Reloading report data should still replace the pictures rather than duplicate them. A quick manual pass over both pickers and a submission with two pictures, or a small check of the map-key construction, pins down the one spot where a mistake could slip in.